The payment activity in the bbmg WeChat entry package still relies on the old `util.AppUtils` helper. It uses it for the WeChat-installed check, toasts, empty and equality checks on strings, and the status-bar height. The project is moving these helpers into the shared `app.util` package, and the other pay screens are being switched too. This screen should use the shared helpers so it no longer depends on the old class. Payment behaviour, every message shown to the user, the result codes and the header layout must stay exactly as they are today.

Today `WXPayEntryActivity2` imports `util.AppUtils` and calls it in many places. On the pay button it checks `isWeChatInstalled` before any request and shows a toast then breaks when WeChat is missing. It shows toasts for every status branch of the order-generation response: codes 1 to 5 and 8 to 14, plus the default. It guards `dataId` and `orderId` with `isEmpty` so an empty field never overwrites an earlier id. It checks the Alipay order body the same way. It compares the flavour with `isEqual("bbmg", "minzheng")` to hide the WeChat and Alipay rows. It offsets the header with `getStatusBarHeight`. Everything else in the activity is plain Android or project code, so the only thing tying it to the old helper is that one import and its call sites.

The need comes from the helpers moving into `app.util`. The other pay screens are making the same switch. The civil `WXPayEntryActivity` and the nce one both drop their old `AppUtils` import for `app.util.StringUtils`. The nce one even takes `isServiceRunning` from there. `OrderFragment` also moves its string checks and toasts to `StringUtils`. So `app.util.StringUtils` is where `isWeChatInstalled`, `showToast`, `isEmpty`, `isEqual` and `getStatusBarHeight` are expected to live. I'll import it and point every call at it, keeping the arguments unchanged. Whether `util.AppUtils` can then be deleted still needs a look across the rest of the project.

I could keep the old import alongside the new one and migrate gradually. But a half-migrated file would keep the dependency alive, and it would be confusing about which helper a given toast uses. Another option is a local wrapper in this activity, but that would duplicate what the shared class already offers. A full switch in one go is simpler.

The risk is in semantics, not syntax. I need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way the old one did. Otherwise a null `getDataId()` or `getOrderId()` from the server could start overwriting the ids kept from earlier. The same applies to `voEntity.getOrderId()` in the detail callback. `isEqual` must tolerate nulls the same way. Here both arguments are literals, so the result is constant, but other callers depend on it. `showToast` receives `baseBean.getMessage()` in the failure path, and that can be null. The shared version should not crash where the old one did not. `getStatusBarHeight` must return the same pixel value, or the header margin shifts. `isWeChatInstalled` must still be called before `submitPay`, so that no pay request is made without WeChat.

Nothing else in the file changes. The `setResult(25)` and `finish()` pairs stay exactly as they are. So does the disabling of `tvSubmitPay` when the Alipay body is empty, and the order of the checks. Only the helper receiver differs. The other `app.util` imports, such as `ApiUrls`, `ClickUtils` and `GsonUtils`, stay.

A test should pin down a few things. With WeChat absent, the click shows `no_install_wechat` and never calls `submitPay`. An empty or null `dataId` or `orderId` in a status-0 response leaves the earlier values in place. An empty Alipay body shows "数据异常" and disables the submit button. Each refusal code still shows its string and returns result 25. The build must also compile with no reference to `util.AppUtils` left in this file.